The drag-and-tap handler for the small preview in FastNertcView switches on raw integers 0, 1 and 2 for touch actions. A comment is needed just to explain which action each number means. Readers have to decode these values, and that makes the handler harder to review and easier to break. The cases should read as the touch actions they stand for.

The onTouch method of dragTouchListener switches on the motion event's action. Its cases are the literals 0, 1 and 2, and a comment above the method says these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. On down, the handler records touchDownX/touchDownY and the touch offset inside the view. On up, it treats a small movement as a tap and calls switchAndSetLayout. On move, it drags the preview. The numbers match the platform constants, so the behaviour is right. The problem is only readability: a reader depends on the comment, and the comment can drift away from the code.

I'll replace each literal with the named MotionEvent constant: ACTION_DOWN, ACTION_UP and ACTION_MOVE. Then I'll drop the comment, because the names now say the same thing. These are compile-time constants with the same values, so the switch behaves exactly as before, default branch included. Other actions, such as cancel, still fall through to default as they do now. A test does not need to change anything. At most it should confirm that a short tap still swaps the uids and that a drag still moves the preview.